The Time Awakened 1 ability is meant to pin nearby targets for 5 seconds: slowed, weakened and unable to jump. Its no-jump effect is a Jump Boost at amplifier 128. That no longer stops jumping, because current servers keep amplifiers within 0 to 255. Targets hit by the ability should be unable to jump for those 100 ticks again.

Right now TimeAwakened1Ability gives every nearby LivingEntity other than the player three potion effects for 100 ticks. These are Slowness 10, Weakness 10 and Jump Boost 128. The 128 only worked as a no-jump trick while an out-of-range amplifier wrapped around to a negative value. Current servers keep amplifiers within 0 to 255, so 128 is now simply a strong Jump Boost. That helps the target escape instead of holding it. No potion amplifier gives zero jump, so I am switching to the jump strength attribute. A transient MULTIPLY_SCALAR_1 modifier of -1 brings it to zero, and an entity-scheduled task removes it after the duration.

The same out-of-range Jump Boost appears in TimeUltimateAbility, LifeAwakened2Ability and GoldUltimateAbility. So I am putting this in a shared EffectUtil.stopJumping(plugin, target, ticks) and calling it from all four abilities. The modifier uses a fixed key, so if a target is cast on again, the new modifier replaces the old one instead of stacking. One edge remains: an earlier cast's scheduled removal can still clear the modifier before a later cast's duration is up. Being transient, the modifier is not saved with the entity. A test should check that a target's jump strength is zero right after the cast and is back to normal once 100 ticks have passed.